The click-binding helper in the home list is hard to follow. It imports ShortcutAction and RatingState under unrelated aliases, ViewState and ViewStatus, and it names its callback parameters one and two. This readability cleanup should give the types and parameters names that say what they are, so later work on the list click paths is less error-prone. Behaviour must stay exactly the same.

BindAction is a two-argument function object that adapters call with the clicked view and a new value. Depending on kind, it writes that value into a ShortcutsItem's action, a ProductsItem's selected, or a RatingItem's status. It then forwards the click to the holder's listener with holder.position(). If the holder has no listener, nothing happens. The only trouble is naming. The aliases ViewState and ViewStatus hide that the casts target ShortcutAction and RatingState. The parameters one and two force the KDoc to explain their roles. I will import the real type names, rename the parameters to view and value, and reword the doc comment to match. The casts, the kind dispatch and the order of assignment before the listener call all stay as they are.

I keep the Lambda/Function2 shape and the integer kind rather than restructuring into separate classes, because callers in the adapter construct BindAction(holder, item, 0) and invoke it directly. Restructuring would widen a rename into a behavioural change. Parameter names on invoke are not used by callers, which pass arguments positionally, so renaming is source-compatible. Alongside this, the screen listener and adapter drop their own confusing aliases and names in the same spirit. Those also need a look. A test should check that each kind sets the right field and calls onItemClick with the view, the item and the position, and that it does nothing when the listener is null.